The home fragment calls its preference store and pinyin library through short, unclear names (g_2, c.a, b().d()), so it is hard to read or maintain. The calls should use the libraries' real public APIs for reading the stored translation record and for sorting names by their pinyin. Behaviour must stay the same, including the fallback default record, so the app keeps building against the published library versions.

Right now loadData reads the saved "json_translation_record" through g_2.b().j(key, default). The name sorter compares names using c.a(name, b().apply { d() }, "", false). These names tell a reader nothing, and they probably only resolve against a particular build of utilcode and pinyin4j. I'll move to the documented calls: SPUtils.getInstance().getString with the same key and the same "{jsonArray:[]}" default, and PinyinHelper.toHanYuPinyinString with a fresh HanyuPinyinOutputFormat reset by restoreDefault(), an empty separator and false as the last argument. That keeps the call shape the sort already uses. I'm not changing logic. The sortWith/compareValues comparator stays exactly as it is, and the JSON parsing with its malformed-string comment stays too.

Other code also goes through the same short accessors. The fast translation activity writes the record and uses ImmersionBar and ThreadUtils. FolderManager reads and writes its folders through the same preference accessor, and both need the same rename so the whole module compiles against one API. In the activity, the renamed runOnUiThread lambda also needs its labeled return updated. The main point a test should pin down is that the key and default string match between reader and writer. A Robolectric test can also check that values stored via SPUtils.getInstance() read back across activities, for example the agreement flag. A sort test with mixed Chinese names would confirm the order is unchanged.